The live-list view contract for stores has default callbacks whose parameters and forwarding do not match what the presenter delivers. showOverList takes a Bundle and triggers lazy initialisation, showTestList takes an Object and reports empty data, and the living and preview lists are routed to unrelated handlers. Each list callback should accept the live list it receives and should not silently run the wrong screen logic.

Today the View in StoreLiveListContract wires its defaults oddly. showLivingList takes a raw List and calls onListChanged. showPreviewList calls setLiveList. showOverList accepts a Bundle savedInstanceState and calls lazyInitData. showTestList takes an Object and calls onDataEmpty. showList and appendList forward to showLiveList and appendLiveList. A presenter handing over a List<BaseLive> of finished lives cannot sensibly call a method that expects a Bundle, and the Object-typed test callback drops type checking entirely. These look like mismatched pairings rather than intended behaviour. The same kind of tightening is happening in other contracts, such as LivePlayContract and AuctionManageContract.

I will give showLivingList, showPreviewList, showOverList and showTestList a List<BaseLive> parameter. The first three become empty defaults instead of guessing at a handler. showTestList forwards to the existing setTestLives default, which already takes List<BaseLive>. appendList will forward to appendLives, and I need to confirm that name exists on the view. showList becomes an Object-typed no-op for now, and its callers still need a look. I am also adding the NotNull import, which nothing in this contract uses yet.

The main risk is implementing fragments that override the old signatures, for example showOverList(Bundle). They would stop overriding and need updating. A test should check that delivering an over list no longer triggers lazy initialisation, and that test lives reach setTestLives.